Orientation handling in the page model uses bare numbers: 2 means landscape, 1 means portrait, and elsewhere ActivityInfo's screen-orientation constant is mixed in. Readers can't tell which convention applies. Express orientation with the standard Android configuration orientation values throughout, without changing behaviour.

In Page, the orientation picker checks pageOrientation == 2 to take the landscape branch. The method that maps a background type returns 2 for LANDSCAPE and LANDSCAPE_2PPS_MODE, returns 1 for PORTRAIT and PORTRAIT_2PPS_MODE, and throws for anything else. PageObject's hasOrientation and coordinate getters take a parameter called bkType but compare it to 2 as an orientation. PageDataSource compares DeviceUtils.getOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is a different family of constants. These numbers match Configuration's orientation values, so I am replacing the literals with Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT rather than adding a private constant set.

The values have to stay numerically identical, so nothing a caller receives changes. Only the landscape check is made explicit. Any other value, including the undefined zero, still falls to portrait, and that rule stays. In PageObject I am renaming bkType to orientation. FileManager's thumbnail choice and PageDataSource need the same switch. A test should pin that the background-type mapping still returns landscape or portrait as before, that the picker's fallbacks hold, and that the getters select landscape only for the landscape value.